The "shop closed" payment test in PaymentJobsTest is unreliable. After the closed-shop alert appears, tapping its positive button should lead to the delivery screen, but the order-mode screen's pending cart call can interfere. The test should wait for that screen to finish before tapping.

Right now the test waits for the latest AlertDialog to show, checks that its message is the "cher_client_malheureusement_votre_shop_a_ferme" string, and then clicks the positive button. After the click it idles the main looper and reads the next started activity, which it expects to be the delivery one. The order-mode screen is probably still finishing its cart call at that point. It closes itself only once that call completes, and until it does, the order that follows the click may not take the delivery path the test asserts on. The outcome then depends on timing.

The fix is to let the app settle after the alert check and before the click. OrderJobsTest already has a settle(app) helper, so I call that and don't write a new wait here. I also add a short comment explaining the ordering. Nothing else in the test needs to change. The assertions on the alert message and on the started intent stay as they are, and the test should now reliably find the delivery activity as the next started one.